The disclaimer screen's navigation-bar colour checks compare the SDK level against the bare number 21. Readers must already know which release that is. The wanted outcome is that the version guard names the Android release it means, so the intent reads directly. Nothing about the behaviour should change.

In the disclaimer activity, each theme branch ("blue", "black", and the default AppTheme) calls setTheme. It then calls getWindow().setNavigationBarColor only when Build.VERSION.SDK_INT >= 21. The comment already explains that the navigation bar colour needs API 21, but the number itself is still bare. The same kind of magic number turns up elsewhere in the project. It appears as a literal 1 for the Volley POST method in the StringRequest and CategoryRequest calls, and as a literal 1 for the RecyclerView drag state. Those spots are getting their named constants too, so this file should follow suit.

I'll compare against Build.VERSION_CODES.LOLLIPOP in all three branches. That constant is 21, so devices get exactly the same behaviour. The threshold is still inclusive, and older devices still keep their default bar colour. I'm not touching the theme logic or the getColor calls. There is nothing new to test beyond confirming that the navigation bar colour still applies on API 21 and above and is still skipped below that.